The hand-written view binding classes, including the one for cet_search_word_home_activity, find their child views through a project-local recursive lookup helper instead of the lookup the AndroidX view-binding library provides. That leaves us with an extra in-house utility to keep alive and bindings whose lookup semantics may drift from what generated bindings do. Every binding should find its children through the standard AndroidX child lookup. Required views, lookup order and error reporting must stay exactly as they are, so a broken layout is still reported against the same first missing id.

Right now the binding's bind method walks a fixed list of ids (cancelView, fl_pic_search, inputLayout, inputPanel, inputView, iv_pic_search, questionPanel, then toolBar, the four topAction views and wordRecyclerView) and resolves each through ViewFinder2.findViewByIdRecursive on rootView. Each result other than the two plain View spaces is cast to its concrete type. If any lookup returns null, control breaks out of the missingId block, and the id recorded last is the one reported. The root is cast directly to ConstraintLayout partway through and is not looked up at all.

The need is consolidation. The same pattern repeats in other bindings, such as TiKeypointTreeFragmentBinding, QuestionAnswerFeedbackDialogViewBinding and SplitQuestionQuickAskCollectDialogBinding, all pulling in the same local helper. AndroidX's view-binding library already ships a helper for this: ViewBindings.findChildViewById, which generated bindings use. Switching to it lets the project stop maintaining its own finder, and it makes these bindings behave like generated ones.

I'll do a one-for-one substitution: swap the import and replace each call, keeping the arguments and every null check unchanged. I considered plain rootView.findViewById, since it is the obvious alternative the code suggests. It would also match the root itself, though, whereas findChildViewById, as I understand the library, searches only among the root's children when the root is a ViewGroup. Keeping to the library helper also keeps these classes shaped like generated code. The explicit casts in this file can stay. The library method is generic, so they are redundant but harmless, and the other bindings already rely on type inference.

The edge case I care about is matching semantics. If ViewFinder2's recursive search ever matched rootView itself, or behaved differently on a non-ViewGroup root, then a layout whose root carries one of these ids could bind before and fail now. None of the ids here look like the root's id, because the root is handled by a cast rather than a lookup. Still, I want to check the helper's implementation to confirm it never matched the root. Duplicate ids in nested includes are another concern. Both helpers probably return the first depth-first match, but that ordering is worth confirming as well. Lookup order must not change, because only the first missing view is reported.

Beyond this file, every binding that imports ViewFinder2 needs the same treatment. Once none remain, the helper itself can probably be deleted, but a project-wide search for other callers comes first. The modules must also declare the androidx viewbinding artifact as a dependency. I still need to check the build files for each module that contains these bindings, since some may not have it yet.

A test should inflate cet_search_word_home_activity, call bind, and assert that every field is non-null and of the expected type, with the root field being the inflated ConstraintLayout. A second test should inflate a layout that lacks one of the later ids, such as wordRecyclerView, and check that the failure names that id. If feasible, a third should drop an earlier id, such as cancelView, to confirm that the first missing id in order is the one reported. Repeating the happy-path check for the other converted bindings guards against a module missing the dependency or a lookup that now skips a nested child.